The merchant search screen is being rebuilt so the hosting activity and the search list it embeds share one view model, with a bottom sheet for the dealer actions. The search implementation is public today, though it is meant for SDK-internal use. It should be visible only inside the module, so callers depend on the search abstraction, while search results and navigation behaviour stay the same.

SearchMerchantInteractorImpl is a public class marked @InternalSdkUsage. It geocodes the query when a DealerSearchGeocoder is present and calls merchantsRepository.fetchMerchantsBySearchQueryAwait with the trimmed query, the country code, the coordinates, the dealer role mapped through toOutletActivity and the finOrVin. It wraps the merchants in a MerchantsResult that carries shouldShowNavigation. That flag is true when there is no geocoder or when coordinates came back; a geocoding failure only yields null coordinates, so the search still runs. The new view model only needs the SearchMerchantInteractor interface, so I am making the implementation internal and having construction stay inside the module, probably in the view model factory. I still need to check that nothing outside the module builds it directly.

The result type now lives on the interface, so the signature and the success mapping must refer to SearchMerchantInteractor.MerchantsResult. The repository call uses named arguments, so they have to follow the repository's current parameter names: countryIsoCode, geoCoordinates and merchantActivity. Otherwise it will not compile. Tests should pin down three things: the query is trimmed before it reaches the repository, the dealer role maps to the outlet activity, and shouldShowNavigation is true with no geocoder, true with coordinates, and false when geocoding yields nothing.